Two problems in the product management DAO. Listing products without giving a seller weiId fails or returns nothing, even when other filters match, such as a shop id string. Re-shelving an existing product also resets its assist shelves count to 1, wiping the real count. Listing should work without a weiId, and updates should keep an existing count.

The product list query joins P_Products to a subquery, select * from P_ClassProducts where WeiID=:weiId. That ties every list call to a weiId parameter. When the caller passes null for the seller and filters some other way, such as the shop string, the subquery has no usable value, so the list is empty or the query breaks. I'll join P_ClassProducts b directly and leave the filtering to the conditions appended afterwards, starting with b.State. The weiId restriction probably already lives in those appended conditions when a weiId is given, but I need to confirm that so the case with a seller still narrows correctly. A test should list Drop items with a null weiId and the shop string, and expect exactly the one dropped product.

In InsertShevleProduct, the shelves count rises by one only when falg marks a new row and the count is non-null. Every other case falls into an else branch that sets the count to 1, so updating an existing row resets it. I'll set 1 only when the count is null and leave a set count alone on update. The comment needs the same fix. The test sets the count to 5, re-inserts the existing row, and expects 5.